The fields that drive week navigation on the appointment screen have misleading names. `slotHeight` is really the number of days handed to the date adapter, `index` is the current week, and `employeeName` names a unit. Rename them to say what they hold, with no change in behaviour.

Today NextWeekListener computes the next week's first row as `(screen.index + 1) * 7` and moves forward only while that stays below `screen.slotHeight`. Yet AppointmentView passes the same `slotHeight` to `dateAdapter.setDayCount`, so it is a row count of days, not a pixel height. Reading the bound as a height hides the fact that it is a list length. I am renaming rather than adding a separate day-count field, because the value already flows straight into `setDayCount`. Keeping one value for both the adapter size and the navigation bound means the two cannot drift apart.

The renames are `slotHeight` to `dayCount`, `index` to `weekIndex` and `employeeName` to `unitName`. They touch AppointmentView's fields, its constructor parameter and `resetWeek`. They also touch PreviousWeekListener, NextWeekListener and ExportEventClickListener's event title. The comments in both week listeners change to the new names. The strict `<` comparison and the `> 0` guard stay exactly as they are. A test should pin down that forward navigation stops at the same week boundary as before, and that backward navigation stops at week 0.